The logo-loading code reads its strings through about a dozen different helpers, one per call site, even though every call does the same job: take a slice of the chars() table by start, length and key and turn it into text. Some helpers even have names that say nothing about decoding. This makes the class hard to read and review, and nobody can be sure that the helpers really behave alike. The string decoding in this class should go through one clearly named routine, in line with the rest of the project, with no change in what gets loaded.

Right now LocalLogo gets every string it needs from chars() through a different helper at each site. The directory scan builds its path with ListFlags.piece and u6e5u6e4u6e6u6e8._۟ۤۢۡۧ. The child-name trimming gets its separator from _u6e4u6e5u6e2u6e1. loadConfig gets its log prefix, the config file suffix, the array key, the default-value check string, the slice-52 part, the names key and the slice-61 split separator, each from yet another class, among them CodecUtils.piece and FeatureFlag.piece. All of them take the same four arguments: the table, a start, a length and a key. The names of most of these classes are unclear and say nothing about decoding, so a reader cannot tell from a call what it does.

The cause is simply that no single entry point has been used. Every call site uses whatever helper happens to be at hand, so the class depends on many unrelated types just to read text. The other classes being reworked alongside this one are moving toward named routines that say what kind of table they read, such as decodeChars and decodeShorts on EpgHelpers, UiHelper and CodecUtils. I want LocalLogo to follow that pattern. Since chars() is a char table, the fitting routine is a char-slice decoder, and I am putting it on ViewHelper, which this class already uses for iterator.

One option that the code suggests is to keep the odd names and only add comments. That leaves the scattered dependencies and the doubt about whether the helpers are equal, so I am not taking it. Another is to route everything through CodecUtils, since it already offers a decode routine for the key. I keep CodecUtils for that one call, now as decodeChars instead of piece so that its name says what it does, and send the rest to ViewHelper.decodeChars. Each start, length and key must be passed on exactly as it is now: 0/1/2402, 1/5/2408, 6/1/709, 7/19/1178, 26/4/1978, 30/14/2255, 44/4/3271, 48/4/1549, 52/1/733, 57/4/815 and 61/1/2783. Any slip would quietly change a path, a key or a separator.

The main risk is that the old helpers are not all alike. Before I swap any call I have to check that each one decodes the same way as the routine that replaces it. If one of them treats the key or the bounds in a different way, the output will differ and the logo map will be wrong without any error. The slice-53 call in loadConfig still goes through _u6dfu6e7u6e4u6e4u6e2 in this pass, and I will look at it separately. Nothing else should move. The exists checks, the index > 0 trimming, the first-wins rule for duplicate names and the exception handling all stay as they are.

Outside this class, I still need to check whether ListFlags.piece, FeatureFlag.piece and the other old helpers have callers elsewhere before anyone removes them. CodecUtils already offers decodeChars, so moving this call off piece leaves every other caller of piece as it is.

A test should check that each tuple above decodes to the same string through the new routine as through the old helper, without hard-coding what those strings are. It should also run loadConfig on a small fixture directory and check that the resulting name-to-logo map is the same as before, including the default-logo branch, the path built from the slice-52 and slice-53 parts, and duplicate names. Last, the child-name trimming in the directory scan should still cut names at the separator only when the index is above zero.